The map binding's view fields still use the old generic names: zoomInButton, zoomOutButton, locateButton, mapContainer, stationList and searchBar. These no longer describe what the views are. The buttons are the favourites, focus-location and map-help actions, and the list shows place search suggestions. The fields should carry names that match their roles and follow the naming scheme used by the other bindings, such as the route planner's. Then fragment code reads correctly and stays consistent across screens.

MainMapBinding exposes its floating action buttons, the coordinator, the recycler view and the search bar under generic names. In the fragment that now drives this layout, the recycler view holds a PlaceAutoCompleteAdapter, so "stationList" is misleading. The locate action goes through btFocusLocation, which calls stationMap.centerOnUser(). The route planner binding already uses the scheme I want: coordinatorMainRoute, searchBarView, rvSearchSuggestions. The map binding should match it: btFavourites, btFocusLocation, btMapHelp, coordinatorMainMap, rvSearchSuggestions and searchBarView. filterButton, listButton and progressBar keep their names.

I only rename the public final fields and the assignments that fill them. The constructor's parameter names and their order stay as they are, so anything that constructs the binding positionally keeps working. The catch is that the fields must be mapped in order. The first FloatingActionButton parameter, still named zoomInButton, now fills btFavourites. The second fills btFocusLocation and the third fills btMapHelp. Swapping any of these would wire a click handler to the wrong button without any error. The IDs in the layout XML probably need to match the new names as well, and that still needs a look.

Other callers of the old names will stop compiling. That is useful, because the compiler lists every call site that needs updating. The same pass renames fields in ConnectorSelectionBinding (rvConnectors) and StationsListBinding (rvStations, stationsProgressBar). A test should inflate the map layout and check that btFocusLocation is the button that recentres the map, and that rvSearchSuggestions is the view holding the place adapter.